The LibraryHistoryList component refers to its contract's nested Model and View interfaces as `LibraryHistoryListContract$Model` and `LibraryHistoryListContract$View`. Java source cannot name nested types that way, so the class does not compile. It should reference the contract's Model and View so the library history screen's dependency wiring builds again.

Right now the component imports `LibraryHistoryListContract$Model` and `LibraryHistoryListContract$View` and declares `provideHistoryListModelProvider` and `provideHistoryListViewProvider` with those names as the Provider type arguments. In source code, a `$` inside a nested type's name is not how Java refers to it. Unless a top-level class really carried that name, which seems unlikely, these imports fail to resolve. The fix is to import the outer `LibraryHistoryListContract` and write `LibraryHistoryListContract.Model` and `.View` in the field types. That is the normal nested-type syntax, and it is what the module factories and `LibraryHistoryListPresenter_Factory` need to match.

Both old import lines turn into the same outer-contract import. Java allows duplicate single-type imports, so this compiles, but one of the two could be dropped. The same `$` problem is in the presenter factory's fields, constructor, `create` and `newInstance`, and in the Quote, IdeaClips, LibraryNotes, LibraryQuotes and LibraryHighlights components. They need the same correction, and any remaining `Contract$` references in the project probably need a search. The check is simply that the module compiles and that the presenter factory accepts these providers without type errors.